The default binding for the cycle-waypoint-mode key, Ctrl+O, is written as the bare number 79. A reader cannot tell which key that is without looking it up. The default should state the intended key by name so it can be checked at a glance, with no change in behavior.

ClientSetup builds the cycle_waypoint_mode KeyMapping in the IN_GAME context with the CONTROL modifier. Its default key comes from InputConstants.Type.KEYSYM.m_84895_(79). The method name is unclear, but it takes a GLFW keycode, and 79 is GLFW's value for O. The binding therefore works. The problem is that a magic number hides which key is meant, and the same literal also appears as KEY_O in ExampleHost, so the two places could drift apart.

I will pass GLFW.GLFW_KEY_O in both places and import org.lwjgl.glfw.GLFW. I am not adding a local constant of our own, because the GLFW constant already names the key and is what the keycode space is defined by. The value stays 79, so behavior is unchanged and existing user rebinds are unaffected. A test could assert that the mapping's default key equals KEYSYM.m_84895_(GLFW.GLFW_KEY_O) with the CONTROL modifier.